Across the media player views, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The casts are redundant because findViewById is generic, and they add noise and lint warnings. The casts should be dropped while behaviour stays exactly the same.

In MediaAlbumView, bindArtwork and updateDownloadIndicator both cast the result of findViewById to ImageView before the null check. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant pattern appears in the sibling media views, and in some places it is a primitive cast on an int value. Removing the casts cleans this up and silences the warnings. I could suppress the lint check instead, but the plain form is clearer.

This is only a source change. The local variables keep their declared types, so type inference resolves to the same class and the null checks work as before. There is one kind of call that needs care: a call passed straight into a method parameter, like ViewUtils.setText. I probably need to check that the parameter type gives inference a target and that no overload becomes ambiguous. Any import left unused after a cast goes away should be dropped. A test adds nothing here beyond the build compiling cleanly and the existing view behaviour staying the same.